Sharing from a screen on the app's base does not reliably reach the system chooser. The player is started without the app's image requests, so any share or player code that loads artwork through the player probably has nothing to load with. Once the player is started the usual way, sharing from a screen such as a "Now on" item should bring up the chooser sheet. This needs a test so that the share flow does not quietly break again whenever player setup changes.

The existing tests for the base screen check four things: the navigator's root page is shown once created, back handling is registered, the media route button is set up on resume, and none of this happens while the core is missing. The page-view test also checks that external links open as an ACTION_VIEW intent. Nothing covers sharing. PlayerInitializer builds PlayerConfig without an imageRequestFactory, so the player has no way to build image requests for share and similar callers. The fix is to pass a PlayerFactory. That factory also has to satisfy the app.imageloader.ImageRequestFactory interface, and ImageRequestBuilder has to answer to the loader request's names (load, maxWidth, thumbnail, and so on). Its into now takes a nullable ImageView and does nothing when given null, instead of requiring a view.

In the test I start the player the way the app does, by calling PlayerInitializer().create on the screen. I then call share with a ShareSheet whose callback records that it was shown, and assert that the callback fired. I prefer this to a hand-built player config because it runs the real initializer, so a regression in what the initializer wires up shows up here.

There is a snag with Robolectric. As I understand it, its queryIntentActivityOptions returns null, and the chooser needs a list of send targets. I add a small shadow of ApplicationPackageManager that answers queryIntentActivityOptions with queryIntentActivities for the same intent and flags, and apply it to this one test through @Config. Keeping it scoped that way leaves the other tests on the stock package manager. The test only pins that the sheet is shown. It does not check which targets appear or what the chosen intent contains. I also extend the class comment so it describes the share behaviour.